Cloning a ReadingProgressSyncItem throws when its resource, version or ranges is null. This breaks copying of partially populated sync items. Cloning should succeed for these items, and a null field should stay null in the copy rather than becoming empty or causing an exception.

Right now cloneCore calls intern() directly on m_resource and m_version and loops over m_ranges with no null checks. Any of those being null throws a NullPointerException, and the comment above even says so. A sync item that has not been fully filled in therefore cannot be cloned. The fix is to guard each field. The strings get interned only when present, and the range loop runs only when m_ranges is non-null. I am not substituting an empty list for a null m_ranges. That would make the clone differ from the original and could probably change how null ranges are read elsewhere, so the clone keeps null. Range objects stay shared, not deep-copied, and I update the comment to match the new behaviour.

A test should clone an item with each field null in turn and assert that the corresponding clone field is null. It should also check that a populated item still gets equal interned strings and a new list holding the same range instances.